The add-driver screen lets a user pick someone from the device contacts, but nothing checks the whole path from a picked contact to an invitation. When a contact has an e-mail address, the user should be offered that address in a dialog. Choosing it should invite the person and move on to the log-time screen, as a typed address does. Without coverage, a break anywhere in the contact lookup, the address dialog or the invite step would go unnoticed. I want this flow pinned down so it keeps working.

The existing tests in AddDriverActivityTest stop at the contact picker. Granting READ_CONTACTS through onRequestPermissionsResult leads to an ACTION_PICK intent being started. That is the last point asserted. What happens once the picker returns is untested: the activity looks up the contact's e-mail addresses and shows a dialog (probably app.ContactEmailsDialogFragment under the tag "contact_emails_dialog"). Choosing an address should then end up starting LogTimeActivity. I still need to check the activity code to be sure of the query it makes and the tag it uses.

To drive this under Robolectric I need contact data. The simplest way is a small ContentProvider registered with Robolectric.setupContentProvider for ContactsContract.AUTHORITY. For CommonDataKinds.Email.CONTENT_URI it returns one row, "bo.wu@example.com", when the first selection argument is "7". For any other URI or argument it returns an empty MatrixCursor built from the requested columns. So contact 7 has one e-mail and no phone number. Mocking the ContentResolver is the other option, but a provider exercises the real query path. The provider assumes the activity passes the contact id as args[0] and reads the address from the first column. I need to check both against the activity's query. For any non-Email query, args may be null, but the equals check on the URI comes first, so that path is guarded.

The test first adds Bo Wu to the fake backend so the invite can succeed. It grants the permission directly on the shadow, clicks contact_button, and takes the pick intent. It then feeds back RESULT_OK with the contact's URI built from Contacts.CONTENT_URI plus "7", and idles the main looper so the dialog fragment is shown. It then reaches the AlertDialog through requireDialog and clicks item 0 of its list view. The invite is probably asynchronous, so I wait with ScreenTestSupport.await until an activity-for-result has been started. Last, it asserts that the started component is LogTimeActivity.

New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract. No production code needs to change for this. The test should pin down three things: a picked contact's address reaches the dialog, choosing that address triggers the invite, and the invite moves on to the log-time screen.